After a user changes their username on their own profile page and goes back to the Today tab, the greeting still shows the old name. The profile tab already shows the new one. The Today tab should show the current username each time it appears, so both tabs agree.

Right now `TodayScreenBody` runs a `LaunchedEffect` keyed on `account?.uid`. It fetches the board with `viewModel.repo.fetchOwn(uid)` and maps the entries into `FriendProfile`s. It never refreshes the stored names first, so the names it shows are probably still the ones loaded at sign-in. The uid does not change when the username does, so the effect is not restarted by the rename either. The result is a stale greeting after a username is saved on the own page.

My fix is to have the effect re-read the stored names before the fetch. It will call `viewModel.updateState(account?.uid, …)` through `suspendCoroutineUninterceptedOrReturn`, wrapped in `runCatching`, so a failed refresh does not block the board load. How the Today tab re-enters composition after the own page is closed still needs a look. The test should pin down that after going back from the own page, a Today text ends with ", Amble_2", and that the profile header still shows "@Amble_2".